When the app opens a link that carries a REST URL, it sends a background request with the user's token and ids in the headers to whatever host the link names. Those values should go only to the app's own API hosts; links pointing elsewhere should send nothing. The background request also leaves its response unclosed and repeats the DeviceId header. Separately, a "findLawyerDetail" link with no "#id" part crashes the app. It should simply open nothing.

Right now `LinkRouter` pulls a URL out of the link with `extractRestUrl` and only checks that it is non-empty. Then it builds an OkHttp request with App-Version, UA and DeviceId headers plus the logged-in user's id and token, whatever the host. DeviceId is added twice in a row. `RequestCallback.onResponse` is empty, so the response body is never closed. In the "findLawyerDetail" branch, `parts[1]` is indexed directly, so a link without the "#id" segment throws.

I'll gate the request on a host check that uses `HttpUrl.parse`. The URL's host has to equal the host of one of the configured base URLs: `fxt_base_url`, `victory_base_url` or `hanukkah_base_url`. I'd rather compare parsed hosts than do a prefix or substring match on the raw string. A prefix match would depend on how each base URL is written, including scheme, trailing slash and path. A substring match would also accept unrelated hosts that merely contain the API name. If a URL doesn't parse, it counts as not an API host. If a base URL resource doesn't parse, it simply matches nothing. Subdomains of the API hosts will not match, and I think that's acceptable. I'll also drop the duplicate header and close the response in `onResponse`.

For the missing id, `parts.getOrNull(1) ?: return` stops the routing before `startActivity`, so nothing opens. The other `when` branches and their activity starts stay as they are.

A test should pin down four things. A link whose REST URL points at an outside host sends no request. A link to one of the configured API hosts still sends the request with its headers. A malformed REST URL sends nothing. A "findLawyerDetail" link without "#id" neither crashes nor starts `ApplicantLawyerActivity`.